The shared utility class in com.ss.union.core.util is named DimensionUtils, but its own doc describes it as assorted static helpers for sizes, colors, permissions, device checks, hashing and signing. Permission checks, pair hashing and payment signing all go through a class whose name suggests only dp/px conversion, which misleads readers. The class should be renamed to CommonUtils, a name that matches its contents, and every caller, including the cross-promotion float window, should use the new name.

CrossPromotionWindow builds its progress and background drawables with stroke widths converted from dp. It calls DimensionUtils.dp2px with 1.0f for the default and progress layers and with 2.0f for the root background stroke. That helper is fine. The trouble is the class it lives in, which also serves hasPermission in the permission and recording code, hash in BasicNameValuePair, and sign for the pay data in GameSdk2. The name DimensionUtils undersells all of that. Its class comment already calls it assorted static helpers, so the name is the part that is out of step.

I could split the class into separate dimension, permission and crypto helpers. That would touch every call site in a less uniform way and risk changing behavior. A plain rename keeps each method exactly as it is and only changes the qualifier at each caller. In this file that means swapping the import and the three dp2px calls. The arguments, the colors and the ClipDrawable setup stay the same, so the button should render the same way as before.

Because the rename breaks every reference, I need to go through the whole project and move each import and qualified call to CommonUtils. That includes OverlayManager, SplashToast, TtAdManager, the share and recording classes, and anything else that still names DimensionUtils. Reflection or keep rules that mention the old name probably need a look too. There is no new logic to test. A successful build with no remaining DimensionUtils references is the main check, plus a quick look that the promotion window still has its 1dp and 2dp strokes.